On the inbox communication screen, the tab requested when the screen opens (for example from home) can be reapplied after it should no longer be. After a configuration change or state restore, or after the user has tapped another tab, the delayed jump can yank the pager back to the original tab. The requested tab should be applied once, only on a fresh open, and never override the user's own choice.

Right now, after setup, a coroutine in lifecycleScope.launchWhenStarted waits 500 ms and then checks only whether currentPosition differs from commPosition. If they differ, it calls updateSelection and moves the pager to currentPosition. currentPosition keeps the position from the arguments, and commPosition follows the page on screen. Nothing records whether that start-tab jump is still wanted. If the user taps a tab during the delay, the jump still fires and overrides the tap. When the fragment is recreated with saved state, the arguments are read again and the jump runs again even though the user was already somewhere else. That matches the pull back to the original tab.

I'll add a one-shot boolean, set to true only when savedInstanceState is null at creation. The delayed block reads it, clears it, and acts only if it was set and the positions differ. A tab tap in onAdapterAction also clears it, so a tap always wins. I prefer this to comparing positions alone, because the comparison can't tell "never applied" from "the user chose this". Tests should check three things: a fresh open lands on the requested tab; a restore does not jump; a tap inside the delay window is not overridden.